The loading indicators on the route-assignment screen are driven through single-letter calls, i() and f(), whose meaning is unclear. They probably do not match the loader library's usual API, which the rest of the app is moving to. The spinner should be shown and hidden with the indicator's real show() and hide() methods, so the screen builds and reads clearly. Loading behaviour should stay exactly as it is.

This fragment uses two AVLoadingIndicatorView instances. The main aviLoader is started in onResume and onRefresh just before presenter.loadRoutes(userId, companyId), and is stopped in setRouteList before the adapter is rebuilt. The second one, dialogLoader, is looked up from the assign dialog and started there, then stopped in setEmpList when the member list arrives. All five places call i() or f(). It is unclear what those names are, and they probably do not match the indicator's public methods. Other screens, including NotificationFragment, KmDailyReportFragment, HolidayActivity and MyRoutesActivity, are switching the same calls to show() and hide(), some at the same time as their Retrofit or action-bar calls. So this fragment has to follow, or it will be the odd one out.

I am doing a direct one-for-one swap: i() becomes show() and f() becomes hide(). I am not adding a helper or changing the order of calls, because the goal is identical visibility timing. Each spinner should still start right before its request and stop in the callback that handles the result. I am leaving the swipe refresh, the adapter rebuild and the dialog lookups as they are. A useful check is that the spinner is visible after onResume or a swipe refresh and hidden once setRouteList runs. Likewise, the dialog spinner should be visible when the assign dialog opens and hidden after setEmpList.